The class KindWrapperLibraryInternals does not compile. Its five constructors, for kinds 14, 8, 7, 23 and the plain integer kind, are declared under the name KindWrapper, so Java reads them as methods with no return type and rejects them. The builder path in d(), which should wrap the built ContentInfo in a new kind 8 instance of this same class, also constructs a KindWrapper. The class should compile again with every constructor working as its documentation describes. The builder path should return a wrapper of this class, so that later calls can build again.

Right now the class header declares KindWrapperLibraryInternals, and it implements E3.k_2, F1.d_2, F1.f_2 and more. Every constructor body, though, sits under the identifier KindWrapper. This covers the Uri/ClipDescription/Uri one for kind 14, which picks H1.f_2 or O2.m_2 by SDK level. It also covers the ContentInfo one for kind 8, the ClipData/int one for kind 7, the int one that switches on 12, 13 and 22, and the O2.i_2 trackers one for kind 23. Because those names do not match the class, the compiler treats them as malformed method declarations. None of the constructors exist, and nothing that instantiates this class can build. The method d() has the same mismatch: it passes the built ContentInfo to new KindWrapper(...) instead of to this class's kind 8 constructor.

The fix I want is to rename each constructor to KindWrapperLibraryInternals and point the instantiation in d() at it. I could instead rename the class to KindWrapper. But the header name is probably what the file name and the callers expect. Renaming the type would spread changes outward, while renaming five constructors and one expression keeps the fix local. The bodies stay exactly as they are, so the kind numbers, payload choices and the requireNonNull check on the kind 8 path do not change.

One thing needs care. If some other class named KindWrapper happens to be reachable from this package, the old expression in d() might have resolved to it, and the bug would be silent rather than a compile error. I want to confirm that d() really ends up building a kind 8 instance of this class, whose payload is the ContentInfo. Any callers elsewhere in the project that write new KindWrapper(...) and expect this class probably need the same rename, and I still need to look for them. Nearby classes need similar compile repairs of their own, but those are separate from this file.

A test should pin down the following. The class compiles. Each constructor sets the documented kind: 14, 8, 7, 23, or the given integer. The kind 8 constructor throws NullPointerException for a null ContentInfo. A kind 14 instance carries an H1.f_2 payload on API 25 and later, and an O2.m_2 payload below that. Finally, d() on a builder-backed instance returns an F1.g_2 that wraps a kind 8 KindWrapperLibraryInternals, and it can be called again because the builder is kept.